When a group member quits a group from the group info screen (删除并退出), the quit succeeds and the screen closes, but the group's chat stays in their conversation hub. A group they have left should no longer appear among their chats.

After a quit succeeds, the activity shows a toast, starts clearing the local record, and finishes. That clearing runs in clearChatRecord as an Observable.timer of one second, bound with bindUntilDestroy to the activity's lifecycleSubject. Because the activity finishes right away, the chain is probably torn down on destroy before the timer fires, so onChatRecordCleared never runs and the conversation survives. I believe the quit path calls clearChatRecord with enable false, but I still need to confirm that.

Rather than reworking the delayed chain, which the ordinary clear-records action still uses, I'll handle the quit case at the top: when enable is false, call ConversationManagerKit.getInstance().deleteConversation(groupTargetId, true) synchronously and return. This removes the whole conversation instead of emptying it, which is what leaving a group should do. The true path stays as it is. I'll update the "runs after a quit succeeds" comment to say the conversation is deleted. The test should have a member quit, confirm the dialog, and wait for the activity to finish with the 退群成功 toast. It should then reopen the hub and assert the group name is absent from the list.